The product detail screen misbehaves in several situations. It crashes when a supplier row comes without merchant info, or when the product opens with no preselected SKU. It checks the wrong spec when one spec id is contained in another, for example "1" and "11". It keeps spec pairs from an earlier load selectable after reloading. It reports price feedback twice. It touches views from a background timer thread and leaves timer threads running. Users should be able to open such products, pick specs, and add or tap merchant-less suppliers without crashes or wrong selections.

Several crash paths come from missing data. The tracking JSON for a supplier reads `productProviderBean.mcht_info.getMcht_id()` and `getName()` directly, so a row without merchant info throws. The same thing happens in the provider adapter's click handlers and in its report code. I'll send an empty string when `mcht_info` is null, which matches how the adapter already treats a missing id. When nothing is preselected, `selectedSku` can be null and `selectedSku.getSpec()` blows up, so the two spec labels should show "". The lookup that compares `productDetailResp.selected.equals(entry.getKey())` throws when `selected` is null. Flipping the comparison onto the map key gives a plain non-match instead. `providers.clear()` also gets a null guard.

`restoreSelection` decides which tag to check with `selectedSKu.indexOf(id) != -1`. That is a substring test. With ids "1" and "11", the key "11;3" contains "1", so 原味 gets checked before 零度. The selected string is a `;`-joined list of ids, so I'll wrap both sides in `;` and test containment. This matches whole ids only and avoids splitting into a set for a tiny loop. The comment about "the first item whose id appears" needs rewording to say the id is one of the selected ids.

The pair maps `propToValues` and `valueToProps` are never cleared. The existing comment argues the repeats are harmless because lookups use contains(). That only holds when the same sku map reloads. When the map changes, stale pairs from the earlier answer stay selectable. `selectedProps` also keeps old choices. I'll clear all three at the start of the collection step, before the sku_map check. That way an empty map also leaves nothing stale, and `restoreSelection` refills the selection from the current answer.

The price feedback dialog's dismiss listener calls `trackMchtFeedback(pendingPrice, feedbackPrice)` on every dismiss, including after a successful submit. I'll move the call inside the `!priceSubmitted` branch and pass "", since that branch submits an empty feedback. The submitted path is probably tracked where the submit happens, which still needs a look to be sure nothing drops.

Each delayed keyboard popup and each 1-second "re-enable row, hide loading" uses `new Timer().schedule(...)`. A Timer owns a thread that stays alive until cancelled, so every dialog or reload leaks one. I'll keep the Timer in a final local and cancel it at the end of its task. That is smaller than moving everything to a Handler and keeps the delays unchanged. The 1-second tasks are worse: they call `setClickable` and `hideLoading()` from the timer thread. I'll wrap that body in `runOnUiThread` and leave the cancel outside it on the timer thread. The keyboard calls go through `InputMethodManager` and can stay as they are.

Tests should pin down the following. A product with no preselected SKU opens and lets the user choose. With one row, picking a tag loads suppliers. With two rows, one pick shows the spu name and an empty sku type, and both picks show the sku. Nested ids "1"/"11" open on "k93" as 零度 and switch to 原味 correctly. A supplier without merchant info can be added and tapped without crashing. A spec change leaves each row with only its own tags. That last one relates to the adapter's `tv_step` visibility and belongs with the adapter change.